When a port-detail query uses the E2E serial filter and asks for several E1/T1, Cpos-Trunk or Cpos interfaces at once, the results come back empty or nearly empty. A Serial interface is dropped unless its name fits every requested parent, which no single Serial can do once two different parents are asked for. The filter should keep a Serial interface when it belongs to any of the requested parents, so multi-interface queries return the children of each one. Single-parent queries must behave as before.

Today, for each result interface, the loop over `reqIfMos` derives a Serial prefix from each requested E1/T1, Cpos-Trunk or Cpos name. As soon as one prefix doesn't match `ifMoName`, it calls `iter.remove()` and breaks. That is an "all parents must match" rule. Requesting "E1 1/0/0" and "E1 1/0/1" removes "Serial1/0/0:1", because it fails the second prefix, and it removes "Serial1/0/1:1", because it fails the first. Requested names that are none of the three types are skipped and never cause removal.

I want "any parent matches" instead. For each result, I'll compute the prefix per requested interface using the same three branches. Cpos-Trunk stays checked before Cpos because "Cpos" is a prefix of "Cpos-Trunk", and Cpos keeps its "/" separator while the others use ":". I'll track two things: whether any requested interface produced a prefix at all, and whether the result matched one, breaking on the first match. The removal happens once, after the inner loop, and only when a parent-type request existed and nothing matched.

The first flag keeps the current behaviour for requests with no E1/T1/Cpos entries: nothing is filtered, as before. It also means a mix of parent and non-parent requests filters only against the parents. Removal stays through the outer iterator, outside the inner loop, so iterator use remains valid. I'll update the comment from "every" to "any".

A test should cover these cases:
- Two E1 requests: children of both are kept and a Serial under a third E1 is dropped.
- A Cpos-Trunk request does not get caught by the plain Cpos branch.
- A request list with no parent types leaves the results untouched.